Submitting the "filter OS by plan" form at /tituloreceber/filtrar-os-por-plano with a plan chosen but the start or end date left blank should not fail. Today a missing period produces an error. The user should be returned to the filter page, and the request should answer with a normal OK status.

In TituloReceberController the handler parses dataIni and dataFim with a dd/MM/yyyy formatter only when they are provided, so dataInicial or dataFinal can stay null. It then calls ordemServicoService.listarOSPorPlano(plano, entidade, dataInicial, dataFinal) regardless. A null bound there probably breaks the query, or something downstream, and the user gets an error instead of a page. My fix is to return early when either date is null, by delegating to filtraOrdemServicoOsPorPlano(usuario), the method that already renders the empty filter form. I don't want to invent default dates. A silent default range would show data the user never asked for.

The check has to sit after both parse blocks and before the service call. It covers the case where only one date is missing as well as both. In the test I add a request with the plan set and both dates empty, and assert status().isOk(). That pins down "the filter page, not an error" next to the existing happy-path assertions.